The menu screen and the basket screen rely on bare numeric literals. The menu falls back to a delivery type of 1 when no type is passed, and the basket checks a reload code against 99. Nobody reading the code can tell what these numbers mean. Replace them with named values so the fallback and the special-case check are self-explanatory, without changing behaviour.

In `MenuFragment`, when reading its arguments, `deliveryType` comes from `args.getInt(DeprecatedMenuFragment.ARG_DELIVERY_TYPE, 1)`. That value then drives `menuViewModel.isDelivery` through `isDeliveryType()`. The literal 1 hides the intent. I read it as "assume pickup when the caller gives no type", and the `DeliveryType` model in `model.net` has a pickup entry for exactly that. So I import `DeliveryType` and use `DeliveryType.PICKUP_TYPE.type` as the default. I still need to confirm that its `type` is 1, or this stops being a pure refactor. If it is, `isDeliveryType()` returns the same result for a missing argument as before.

In `BasketFragment`, `onReloadRestaurant` compares `code != 99` to decide whether to show the failure dialog. I swap the literal for a named `MENU_UPDATE_CODE`. Its value must stay 99, and it should live wherever the code's producer can also refer to it; that still needs a look. A test should check that a menu fragment created without a delivery-type argument ends up with `isDelivery` unchanged. It should also check that a reload with the menu-update code still skips the dialog while any other code shows it.